Status bar handling across activities goes through several overlapping helpers and naming variants: setLightMode, setStatusBarLightMode, setLightStatusBar, setStatusColor, and a StatusBarHelper singleton. It should go through one consistent StatusBarUtil API. The same applies to returning to HomeActivity through AppManager. The aim is that callers read uniformly and the duplicates can go.

In CommonWebviewActivity, onCreate sets the status bar with StatusBarUtil.setStatusBarLightMode(this, true). When targetPage is 1 and HomeActivity is on the stack, it goes back through AppManager.backToActivity("HomeActivity"). Other activities reach the same kind of behaviour under different names. HomeActivity even uses StatusBarHelper as well. I'm moving every caller to StatusBarUtil.setDarkMode(activity, flag) and StatusBarUtil.setColor, and using returnToActivity for the back-to-home path. I'm keeping the boolean each caller passes today, so this webview keeps true.

The risk is semantic. A call named "light mode" that now reads "dark mode" but keeps the same flag only works if setDarkMode(…, true) gives the same icon colour that setStatusBarLightMode(…, true) did. I need to confirm that in StatusBarUtil. I also need to confirm that returnToActivity still finishes the activities above HomeActivity the way backToActivity did, before the main_refresh_clock_time event is posted. The other callers across the project change at the same time. A quick check should cover the webview's status icon colour and the return-to-home flow.